The class that records whether a car is connected is hard to read and maintain. It talks to car connection sources, an observer and a combined value holder through short type and member names such as abd, abf, abe, abh, lt, lq, d(), g() and a(). Nothing in those names says what they are or do. I want the class written against the well-known AndroidX car connection, LiveData and Observer types and their usual member names, so its intent is clear and it can be checked against library documentation. The behaviour should stay the same.

Today the setup method takes a lock and, once per process, picks a car connection source. If the package manager reports the "android.hardware.type.automotive" feature it builds an lq with no arguments; otherwise it builds an lt from the application context. It then builds an abf. If the source already holds data, meaning its field e is not abd.a_2, the abf starts from flowFactory applied to that data. The method wires the source into the abf through an abe adapter, checks for an earlier adapter with a different observer, plugs the adapter when the abf already has active observers, and registers a new instance of the class itself through g(). Every call ends by reading d() from the static observer and storing it as a Boolean.

Reading that closely, the roles are plain once you look past the names. abd is a LiveData, with e as its data field, a_2 as the not-set sentinel and d() as getValue(). abf is a MediatorLiveData: h is its source map, b() on that map is putIfAbsent, c is the active count and g() is observeForever. abe is its Source class, with field b as the observer and method b() as plug. lt and lq are the phone-side and automotive car connection type LiveData classes. abh is Observer, and a() is onChanged. None of this meaning shows in the names, so the code has to be taken apart in someone's head on every read.

I want to switch the imports and declarations to the real names: LiveData, MediatorLiveData, MediatorLiveData.Source, Observer, CarConnectionTypeLiveData and AutomotiveCarConnectionTypeLiveData. The class will implement Observer and override onChanged. I don't want to swap the inlined addSource logic for a call to MediatorLiveData.addSource, even though it is clearly that method written out. That would be a change in structure, and I want this step to be a pure rename that keeps the same checks and the same IllegalArgumentException message. I leave aaw, abt and SqlQueryTask alone. Their roles are less obvious, and renaming them is separate work.

The internal members are a risk. mData, mSources, mActiveCount, LiveData.NOT_SET, Source.mObserver and plug() are not public in the library. This class probably only compiles because of how it is built or placed relative to those types. That still needs a look. The same goes for the other files that use the old names, since the renamed types and members have to line up across all of them.

The edge cases stay as they are. The branch on whether the source already has data keeps the same condition. The duplicate-adapter check still compares the earlier adapter's observer by identity. The local named observer still shadows the static field only inside the block. The final read still goes through the static field and can return null before any value arrives, which storeIsCarConnected treats as false. I'll update the comment that mentions d() so it refers to getValue().

A test should pin down that the behaviour has not moved. On a device without the automotive feature the phone-side source is used, and with it the automotive one. A second call does not build a second mediator. Each call still stores the current value, with null stored as false. Adding the same source with a different observer still throws the same message.